The presenter behind the home screen is called FavoritesPresenter, but it drives the whole home screen, not just favorites. The name misleads anyone reading HomeFragment or its injection code. It should get a name that matches its role, with behaviour unchanged.

HomeFragment injects a FavoritesPresenter into its homePresenter field. The pop-back handling reads that field into a local of the same type, null-checks it, calls refreshFavorites, and only then clears popPending. The class extends ContentListPresenter with FavoritesView and StoreViewModel and serves as the home screen's presenter, so the name no longer fits. I am renaming the class and its constructor to HomeScreenPresenter. I am not wrapping it in a new type, because a pure rename keeps the @Inject constructor and the whole dependency graph as they are.

Every reference has to follow: the field and local type in HomeFragment, the members injector's provider, constructor and injectHomePresenter signature, and the javadoc on FavoritesView. FavoritesView keeps its name, and so does refreshFavorites. The retry rule, where popPending stays set while no presenter is injected, is untouched. A test should check that injection still supplies the presenter and that a pending pop still triggers one refresh. Other places that name the old class probably need a search.